The donation test repeats by hand the pay-on-a-tab-page steps that a shared test helper already performs: fill the PIN when its field is shown, tap the pay button, then confirm the dialog. The only reason for the copy is that the donation page's pay button has a different id. The test should reuse the shared flow so the two cannot drift apart.

Today the donation test funds the account and opens DonationFragment on a tab page. It checks whether layoutContentPin is visible and, if so, types State.AGENT_PIN into etInputPin. It then clicks btnPay and clicks the positive button of the latest AlertDialog through ShadowDialog. HomeGrid.payOnPage does exactly this, except that it always clicks btnBayar. That fixed id is the only thing stopping the test from calling it. I could write a separate donation-specific helper, but that would keep two copies of the same steps. Instead I am giving payOnPage a button parameter that defaults to R.id.btnBayar, so existing callers keep their behaviour unchanged.

The test then calls HomeGrid.payOnPage(view, R.id.btnPay). It no longer needs its own State import. It still reads the balance before paying and waits for btnPay to read "Cetak". It still asserts that the balance dropped by 46_000, so the test pins down the same outcome as before. The other callers of payOnPage still need a look to confirm they all relied on btnBayar.